Parsing a delimited string into a map silently loses data in some inputs. If the string ends with an escaped character or with a lone escape character, the last entry is dropped. An entry with a key and separator but an empty value, such as "a:" at the end, is also dropped. All such entries should appear in the result.

Right now, when the loop in StringToMap sees the escape character, it jumps past the next character with position++. That skipped character never reaches the else branch, so the check that treats the last position as an implicit entry splitter never runs for it. An input ending in an escaped character therefore never emits its final entry. A trailing lone escape pushes position past the end, and that entry is lost too. Separately, an entry is only emitted when locSplitter > localPointer. A key followed by the value splitter and nothing else gives locSplitter == localPointer, so it is dropped.

I replace the skip with an escaped flag. The escaped character still goes through the normal branch, so the end-of-input check fires, but the flag stops it from acting as a splitter or value splitter. An escape in the last position, or one right after another escape, becomes a literal. It still sets escapeMode so the entry is unescaped when it is emitted, though I should confirm the unescape routine copes with a trailing escape. I also emit an entry when locSplitter equals localPointer, but only if a value splitter was seen. Tests should cover a trailing escaped splitter, a lone trailing escape, a double escape, and a trailing "key:" entry.